The friend-invitation link that users share from the main screen should be built with the Firebase Dynamic Links builder calls the project uses elsewhere. Today the block assigns builder fields through Kotlin property syntax and contains bare `minimumVersion` lines that do nothing, which probably breaks or muddles the build against the current builder API. Invitations must keep carrying the same link, fallback, store ID and preview text.

The invite code in MainActivity calls `Firebase.dynamicLinks.shortLinkAsync(2)`. Inside, it sets `link`, `domainUriPrefix`, `fallbackUrl`, `appStoreId`, `title`, `description` and `imageUrl` by property assignment. The Android and iOS parameter blocks also each hold a lone `minimumVersion` expression. That line only reads a value and throws it away, so no minimum version is ever set. Property assignment depends on Kotlin seeing a getter/setter pair on each builder. With the builders the project now depends on, that probably no longer holds, so I'll call the explicit `setLink`, `setDomainUriPrefix`, `setFallbackUrl`, `setAppStoreId`, `setTitle`, `setDescription` and `setImageUrl` methods instead. The share-link builder lambda elsewhere already uses the same setter style, so both builders will read alike.

I'll drop the `minimumVersion` lines rather than turn them into real setter calls. Setting a minimum version would change behaviour, and they never set anything before. The values stay as they are: the `addFriend?userID=` link from `R.string.Link_URL`, the Play Store fallback, the `"APP_STORE_ID"` iOS store ID, and the title, description and photo preview. The success listener that reads `shortLink` is untouched.

A test should check that the built link still holds the userID query, the domain prefix, the fallback URL and the social meta tags.